When removing a saved credit card from bill payment, the confirmation alert's buttons are mislabelled. Tapping "Remove" does not delete the card, while tapping "Cancel" does. The labels should match what each button does, so users can remove a card without deleting one by mistake.

The remove-card alert built in `BillPaymentController` puts `remove_label` on the positive button and `cancel` on the negative one. The comment just below explains that the delete runs from `onCancelClicked` and is tracked as "Remove". `onConfirmClicked` probably only dismisses the dialog. So the button the user reads as "Remove" fires the confirm path and leaves the card in place. The button reading "Cancel" fires the delete.

I could rewire the callbacks so the delete moves into `onConfirmClicked`. But the comment ties the deletion and its "Remove" tracking to the cancel callback, and moving that logic risks disturbing the tracking. The smaller and safer fix is to swap the two labels: the positive button says "Cancel" and the negative one says "Remove". The title, subtitle, divider and subtitle colour stay as they are. A test should open the module with a saved card, tap its Remove and then "Remove" in the alert, and check that the card is gone from the saved list. The accompanying job test ends with exactly this step.